The CITADEL route is the app's home, but it has nothing behind it and opens on the generic route placeholder. It should be a working dashboard with these parts:

- live weather, the same as the car shows;
- the app's other programs, with their health, a pause switch, a QLoRA-feed switch, and a way to open each one;
- a device defense scan;
- the agent connector test suite;
- social channel sync and a signed bot broadcast;
- a web page DOM capture;
- the recent telemetry events.

Each action should record its own telemetry event, so owners can see what was run and whether it succeeded.

Today the view model feeds the VYOOS, SPACE and ZK_DAG panels, but it has no state or actions for CITADEL. The shell falls through to RoutePanel for that route. The new CitadelScreen composable takes about twenty state values and callbacks, and the shell's CitadelPanel will collect them from the view model. So the view model needs a StateFlow for each value and a function for each tap.

Weather has to match what the car shows. So I won't keep a private flow: weatherState will simply be ValhallaRuntimeBus.weatherState, and refreshWeather will publish to the bus. refreshWeather guards on an active weatherJob so repeat taps don't pile up fetches. It publishes a loading copy with the old error cleared. On failure it falls back to the previous state with the error message set, so the last reading stays on screen.

The program list is derived rather than stored. I'll combine the paused set, the out-of-QLoRA set and _probeResults. From ValhallaRoute.visibleForOwner I drop CITADEL itself, and I match each route to an ecosystem portal by badge == route.name. Health comes from that portal's last probe: "local" when there is no portal, "not probed" when there is no probe yet, "online" with latency when reachable, "offline" otherwise. Pause and QLoRA are in-memory sets updated with update, so toggles are atomic. openProgramRoute resolves the route by enum name and calls requestRoute.

The defense scan runs synchronously on the OdinDefenseEngine, using the probes, relay, Starlink report, connector results and XONK flag already held. It needs a DAG snapshot, so I recompute one when none exists. If the snapshot is still null I return before the engine runs, rather than inventing one. The report goes to _defenseReport and to the runtime bus for the car.

The connector suite, social sync, social broadcast and page capture are all suspend work. Each is guarded by a busy flag so a second tap while running does nothing. The broadcast trims the message and exits early on:
- an empty message,
- no selected channels,
- a broadcast already dispatching.

It signs the message once with PostQuantumCrypto.signHybridPq under the login micro-node's seed. It then fans out to the channels with async/awaitAll and prepends the new logs to the existing dispatch log. The suite's tally goes to the car as a brief. The defense scan, the suite, the broadcast and the capture each call logCitadelEvent with its own kind and the success flag, and that writes through repository.logTelemetryEvent under program "citadel". telemetryEvents follows uidFlow through observeTelemetryEvents, and passes isExecutiveOwner so the owner sees every user's events.

Beyond this file, I need:
- the CitadelScreen composable and the panel wiring in the shell, including a coarse-location permission request that triggers a refresh;
- ensureWeatherService, publishWeather and publishOdinDefense on the runtime bus;
- probably the repository's telemetry methods and the SocialBridgeUiState and CitadelProgramControlItem types, which still need a look.

An instrumented test against the test host should pin down:
- weather for the device's place landing on the bus;
- pausing a program, which shows up in the list;
- the defense scan writing its telemetry event;
- the connector suite with one reachable target and one erroring target;
- a broadcast to synced channels where two are delivered and one is refused by the guard.